The account API classes report failures through handler messages whose two int arguments are bare numbers: 10000, 10001 and 10002 for the error class, and 20100 and 20015 for details. The nickname-modification class is one of them. Readers have to know the numbering, and nothing ties the same meaning across classes. I want these values referred to by meaningful shared names, consistently across the account operations. Every listener must still receive exactly the same type and code values it receives today.

In ModifyNickname, the failure paths post MSG_REQUEST_FAIL with literal ints. When the network is unavailable it posts 10001 with 20100. When the nickname is empty it posts 10002 with 20015. When the server returns an error it posts 10000 with the errno `ec` and an optional errmsg. When the request wrapper throws, exceptionCaught posts 10001 with the wrapper's errorCode. A comment in ModifyPwd already describes the classes: 10001 is network trouble, 10002 is local checks, 10000 is server errors. That meaning lives only in comments and in the reader's memory. ModifyUserHeadShot, SendActiveEmail, ModifyPwd and RefreshUser repeat the same literals.

I'll use the shared ErrorCode class from com.qihoo360.accounts.base.common. Its names for the types are ERR_TYPE_NETWORK, ERR_TYPE_APP_ERROR and ERR_TYPE_USER_CENTER, and its names for the details are ERR_CODE_NETWORK_UNAVAILABLE and ERR_CODE_INVALID_PARAMETER. I won't add private constants to each class, because that would keep the duplication the shared class is meant to remove. Each class imports ErrorCode and swaps literal for name, with no change to control flow. The server errno and the wrapper's errorCode stay as they are; only the type argument changes. I still need to confirm that ErrorCode's values are exactly 10001, 10002, 10000, 20100 and 20015. If any differ, listeners that compare against raw numbers would break silently. RefreshUser also uses 20002 for a missing qid, and that needs its own mapping to ERR_CODE_BAD_SERVER_DATA.

The comment above the empty-nickname check still cites 10002/20015. That stays accurate if the values match. A test should drive each failure path and assert that msg.arg1 and msg.arg2 are unchanged: the no-network pair, the empty-nickname pair, the server type carrying the errno, and the exception type carrying the wrapper code.